The feedback dialog cannot tell whether a message reached the server, so it cannot close or confirm on success. The main screen also needs a premium state that hides the drawer banners, and a state that follows an in-app update, both starting off.

Today `sendFeedback` in `MainViewModel` turns `isLoading` on, calls `repository.sendFeedback` with the text and device id, turns `isLoading` off and clears `feedbackText`. The result of the repository call is thrown away, so nothing tells the UI whether it worked. The new feedback dialog keeps itself open until it is told the message arrived, so I set `isFeedbackSent` to whether the call returned `Outcome.Success`. I prefer this to closing the dialog as soon as Send is tapped, because a failed send would then vanish without a sign. I assume `isFeedbackSent` already exists on the view model, but I still need to check that. The dialog resets it to false in `onCreate`, so an earlier success does not close a new dialog at once.

The drawer binding now reads the view model's `isPremium`, so I add it as a `MutableLiveData<Boolean>` that starts false. Banners therefore show until something sets it. `isUpdating` also starts false. Whatever sets `isPremium` from the billing purchase state, and `isUpdating` from the update flow, still needs a look. A test should check that `isFeedbackSent` is true after a successful send and false after a failed one, and that `isLoading` ends false in both cases.